When several menus are registered, a click in any open menu inventory is handled by every registered menu, not just the menu that opened it. A click can then trigger another menu's actions, such as a buy. Each click should be handled only by the menu the player actually opened.

The Gui interface keeps a static `openInventories` map from player UUID to the last inventory opened. The click handler returns early if there is no inventory or if the event's inventory is a different one. Every Gui implementation is a Listener, so every registered menu receives the same click event. Each one finds the same stored inventory and goes on to handle the click. The check compares only the inventory and never the menu, so all listeners act on one click.

I want to record which Gui opened the inventory, in a second static map keyed by UUID and filled in the same place as `openInventories`. The click handler should also return early unless that stored menu is `this`. I considered keying by inventory holder instead, but a parallel map is the smallest change that matches the existing pattern. Entries are probably never cleared, so how the close and quit paths treat them still needs a look. A test should open menu A and check that a click in it runs A's handler and not B's.